Branding colours in the app's pages are still read through the old AppBranding helper in the android-utils package, so feature code is tied to that library class. Every screen, starting with the campus POI tour header tabs, should get its branding colour from the app's own branding store instead. The colours on screen should look the same as before.

CampusPOIHeader inflates the tour header and sets the tab colours on its REViewPagerWrapper. The selected colour comes from AppBranding.getBrandingColorForUIControl(mainActivity) and the unselected one is Color.GRAY. Many other screens make the same call: the campus guide banner and tile fallback, the calendar event colour, the persona adapter, course and schedule items, and calendar settings. The campus guide title bar uses getBrandingColorForTitleBar. Branding lookups are moving to BrandingStore in the app.branding package, so each call site switches its import. getBrandingColorForUIControl becomes getBrandingColor, and the title-bar call becomes getTitleBarBackgroundColor.

I could keep AppBranding as a thin forwarder. That would leave two ways to get the same colour, so I am changing the callers directly. This file only changes its import and the one setTabsColors call, and the gray inactive colour stays as it is. I still need to check that BrandingStore.getBrandingColor returns the same value for the same activity, including before branding has loaded. A test should check that the tour header tabs get the branding colour as the selected colour and gray as the unselected one.